Our code reads and builds futures through in-house helpers, FuturesCore and FuturesTransform, that only mirror Guava's Futures utilities. In PinCheckCallable and its neighbours we want the plain Guava API used directly, so the code reads like standard Guava and relies on its documented semantics instead of look-alike wrappers.

PinCheckCallable.call() reads the credential and the OAuth token with FuturesCore.getDone, passes both to checker.verify, and pairs the credential with the response body. Guava's Futures.getDone serves the same purpose: it returns the value of a future that has already completed, throws ExecutionException if that future failed, and throws IllegalStateException if it has not finished. The callable only runs once both inputs are present, so switching to Futures.getDone should not change its behaviour. I'll import com.google.common.util.concurrent.Futures and make the call sites use it.

The same switch has to happen across the codebase. ActionRunnable, RunnableTask, FutureAction and SwitchTask call getDone, immediateFuture, whenAllSucceed, immediateFailedFuture, transform and transformAsync. In SwitchTask2, nonCancelling becomes nonCancellationPropagating and immediate becomes immediateFuture. A test here should check two cases: done futures give back the pair of credential and body, and a failed credential or token future raises ExecutionException.